The outlined-text rendering in CCLabel carries redundant int casts: on layout.getWidth() when the StaticLayout is rebuilt, and on width and height when the texture is initialised. They add noise to the drawing path. The code should read cleanly with the same rendered result and texture size.

While the label draws its outline, it rebuilds the StaticLayout with the label's alignment, passing (int)layout.getWidth() as the layout width. It then calls tex.initWithData with (int)width and (int)height. StaticLayout.getWidth() already returns an int, so that cast does nothing. I assume width and height are int locals in this method, but I still need to check their declarations above this point. If either one is a float, dropping its cast would break the build or change which overload gets picked, so the check comes before I touch anything.

I'm removing the casts rather than adding new local variables, because the values already have the right type. Behaviour stays the same: the layout gets the same width and the texture the same dimensions, and the eight one-pixel-shifted draws that thicken the glyphs are not touched. No other file needs to change. No new test is needed beyond making sure the code compiles and an existing outlined label still renders at the same content size.